Several screens check whether a server response or field is empty with helpers whose names are unclear, such as `e.a(...)` from `com.d.a.a.a.e`, or `org.apache.http.util` classes. Checkout does this in three places. These checks should use the project's own string utility so the intent is readable and the code stops relying on those outside classes.

In CheckoutActivity, three `doInBackground` tasks fetch `HttpUtils.get(url)` and try to build a `JSONObject` only when `!e.a(json)`. The only thing that makes `e` work there is the import of `com.d.a.a.a.e`. Inside the same block, `catch (JSONException e)` reuses the name `e`, which makes the code confusing to read. The project already has `StringUtils` in `com.melrolio.mobile.utils`, and it exposes `isEmpty`. I'll use `StringUtils.isEmpty(json)` in all three places and drop the `com.d.a.a.a.e` import. The same swap is happening in BonusSelectActivity, PersonFragment, PersonalCenterActivity, OrderDetailsActivity, CommSuccessActivity and WebJsBridge, so every empty check uses one helper.

I still need to confirm that CheckoutActivity already imports `StringUtils`. If it doesn't, I'll add the import. The main edge case is a null response from `HttpUtils.get`. I need to check that `StringUtils.isEmpty` treats null the same way `e.a` did. If it throws or returns false on null, `new JSONObject(null)` would throw a NullPointerException that the `JSONException` catch does not handle. A test should pin down three cases: null and "" responses leave `jsonObject` null without throwing, and a valid JSON string is still parsed.